The account screen binding receives its views in an order that no longer matches what the binding class expects. Cash detail, the spacer and the banner can land in the wrong fields. Each field should hold its own view so clicks and text reach the right places.

In getLayout, after the lookups succeed, the code casts the view to RelativeLayout and builds com.google.android.material.search.m_2 from the root followed by banner, loadingView, rlReconciliation, spView, titleBar, tvAccountBalancePrice, tvCashDetail and the remaining text views. The binding's constructor order has probably moved, so it now expects tvCashDetail second and spView third, ahead of banner, loadingView and rlReconciliation. Where neighbouring parameters share a view type, the old call may still compile and misbind without any error. The unclear class name doesn't matter here. Only the order has to match. The other binding callers that build their own m_2 need the same alignment.

I keep the lookups, the cast and the early return as they are and only reorder the arguments: root, tvCashDetail, spView, banner, loadingView, rlReconciliation, titleBar, then the rest in their current order. I still need to check the binding class's declared parameter order against this call. A test should inflate the layout and assert that each binding field holds the view with the matching id, especially tvCashDetail, spView and banner.